The hash code for LetterBurstState routes its formationMs step through a shared helper class, ComposeNodeHelpers, which has nothing to do with model hashing. The hash should be computed inline and readably instead, so that the model class no longer depends on that helper.

Right now hashCode folds burstPreset by hand as (hashCode + result) * 31. It then hands formationMs to ComposeNodeHelpers.mixInt. After that it uses LongHashing.mixLong for holdMs and adds Integer.hashCode(particleCount). The mixInt call hides a one-line step behind an opaque helper. That helper also serves node setup, trace ending and lerp elsewhere, and sibling classes like VideoLaunchEvent and PositionSampler are being inlined in the same way. I'm replacing the call with (Integer.hashCode(formationMs) + result) * 31, which matches the burstPreset line, and dropping the import.

Before I commit, mixInt's body still needs a look to confirm its argument order means exactly this. I'm leaving the long mixer alone, since holdMs needs the long form. A test should fix the hash for a known burstPreset, formationMs, holdMs and particleCount, and check that equal instances hash the same.